Several Robolectric test classes each carry their own private copy of the same small test steps: running the main looper for a while, waiting on a condition that other threads satisfy, and laying out a RecyclerView so its rows bind. Keep one shared copy so the tests cannot drift apart.

WifiCastTest and UsbMirroringTest each define a private idleFor, which advances the main looper by a Duration of milliseconds. They also each define an await, which loops up to 500 times, idling 10 ms and sleeping 10 ms until the BooleanSupplier holds, then asserts it. CallScreenTest and ShortcutManagerTest each define a laidOut that measures and lays out a RecyclerView at exactly 800 by 1200. These copies are already identical. I am moving them into one final utility class in the test-only testing package, next to ReadOnlyProvider, and each test will statically import what it needs. A common base test class is the other option, but these tests sit in different packages and have different setups, so static helpers fit better.

Each test must keep its call sites unchanged and drop the imports the helpers used to need: Duration and BooleanSupplier, and Looper in UsbMirroringTest. Other imports such as shadowOf and assertTrue may still be used elsewhere in each file, so I need to check each one before removing it. The helpers behave exactly as before, so the existing tests passing unchanged is the check.